If a player taps a game and presses back while its archive is still downloading, the game can fail to open on the next tap. Work from the abandoned download is left behind, and the app can mistake it for an installed game, so the next launch either shows nothing or skips the download it needs. After leaving mid-download, the next tap on the same game should download and unpack it again and load its real index page. A game that finished unpacking should stay on disk when the player leaves it.

Today GameDownload.cancel() calls downloadTask.cancel(false) on any existing task, whatever its state. A non-interrupting cancel lets the AsyncTask keep going, so published progress still reaches the listener through onProgressUpdate. The listener can then hear "download started" for a download the player has already left. Worse, the destination version folder may already exist when the player backs out. The comment I want to leave in cancel() states the rule: a version folder that was never unpacked would pass for the game next time. So the next tap probably sees the folder, treats the game as installed, and never fetches the archive.

The fix goes in two places. In cancel() I delete the destination directory when the task has not finished. I also guard the cancel with getStatus() != FINISHED, so that backing out of a game that already unpacked leaves its files alone. In AsyncDownload.onProgressUpdate I return early when isCancelled(), so a cancelled task stops reporting to its listener. Checking the folder's contents at launch would also work, but tying cleanup to cancellation keeps the rule "folder exists means unpacked" true without touching the lookup. Cancel with interruption looks tempting, but it could leave a half-written file behind while the deletion runs.

The test has to control timing. A GamesHost context for block-builder2.zip holds the first request on a latch until back has been pressed, then answers 404. Later requests are served normally. The second play must load the real block-builder2 index.html, and after leaving it, block-builder/2/index.html must still exist. That last check pins the FINISHED guard.